The EPG channel view model still declares its lazily resolved dependencies with an unclear wrapper type, `mt0.a_2<...>`, and imports `VideoItem` from the playback session package. Other view models and binders are moving to `dagger.Lazy`, and the playback session model type is now `Video`. Until this class follows suit it no longer lines up with how its dependencies are provided or with the session types around it. It should take its seven injected use cases, facades and interactors as `dagger.Lazy`, and its metadata helper should work on the session `Video` type, with no change in behaviour.

Right now `EpgChannelViewModel` takes seven constructor parameters typed as `mt0.a_2<T>`. These include the live feed use case, the token refresh use case, the navigation metrics facade, the video session interactor, and the use cases that get and update the last selected channel and fetch playback properties. In its companion it defines `VideoItem.toMetadata()`, which builds a `VideoSource.FieldsSource` from `id`, `title` and `seriesName`. Files alongside this one, such as `SignInViewModel`, `ShowRemindersStore`, `BrowseItemAdapter` and `WelmeTecBinder`, are moving their wrappers (`mt0.a_2` or `app.di5.a_2`) to `dagger.Lazy`. So this constructor has to match or it will not agree with how its dependencies are provided.

I'm writing the fully qualified `dagger.Lazy<...>` in the constructor to match how it was written before and how `BrowseItemAdapter` and `WelmeTecBinder` do it. I could import `Lazy` the way `SignInViewModel` does, but qualifying keeps this small and avoids any clash with Kotlin's own `Lazy`. The call sites probably already use `.get()`, which `dagger.Lazy` has, so the body shouldn't need to change. I'll still check that no other members of the old type are used. For the model, I'm changing the import from `playback.session.VideoItem` to `playback.session.Video` and pointing `toMetadata()` at it. That assumes `Video` still exposes `id`, `title` and `seriesName`, which I need to confirm. I also need to check that `fromListingVideoItem` still returns something the helper accepts.

Everything else has to follow. The DI module or factory that builds this view model must pass `dagger.Lazy` instances, and any callers of `toMetadata()` must now hand it a `Video`. A test should build the view model with `dagger.Lazy` fakes and check that `toMetadata()` maps `id`, `title` and `seriesName` from a `Video` into `FieldsSource` without changing them.